Several screens use a status-layout helper whose type is named `b`, imported from `h.c.a.b`, and built through `b.b_2`. Nobody can tell from those names what the class is for. `VerificationStageActivity` also imports `SimpleTextWatcher` from a widget package even though it is a listener. Its intent accessor `getUserId()` can be confused with a user lookup. I want these screens to use the project's readable status-view type, `LoadService`, with its builder. Imports should point at the right packages, and the intent accessor should say it reads an extra. Behaviour must not change.

Right now `VerificationStageActivity` keeps a `public b loadService` and builds it with `new b.b_2(this, llContainer)`, passing an empty view and a retry view. It then calls `init(this)` and `showEmpty()`, and the empty view stays until getData reports content or an error. The code works, but names like `b` and `b_2` say nothing about their purpose, and the same pattern repeats in other screens. Those include `RewardSelectFoodsFt`, `AddBankCardActivity`, `GoodsOrdersDetailActivity`, `ForgetPassTwoActivity`, `YZRoomOrderDetailActivity` and `YZXianChouRenBuRuLogActivity`. All of them should move together so the codebase has one readable name for the status helper.

I'll switch the field type to `app.widget.status.LoadService` and the construction to `LoadService.LoadServiceBuilder`. The call chain stays identical: `setEmptyView`, `setErrorView`, `build`, `init`, `showEmpty`. That keeps the change mechanical, with no new behaviour. I considered wrapping `b` behind a new adapter class instead, but that adds a layer while leaving the unclear type in place. Using the readable type directly is simpler. The `SimpleTextWatcher` import moves to `app.listener.text` to match where the other files now import listeners from. I still need to confirm that the class actually lives there, and that `LoadService` exposes the same methods with the same semantics.

I'm renaming `getUserId()` to `getUserIdExtra()` because it only reads `USER_ID_KEY` from the intent. It probably also risks clashing with, or being mistaken for, a user-id method on `BaseActivity`. It has two call sites, the `user_id` param in the verifyCoupon request body and the bundle passed to `ConfirmVerifyActivity`, and both must be updated. If a base-class `getUserId` exists, a missed call site would silently compile against it, so I'll search carefully.

Tests should pin down that the screen still starts in the empty state after init, and that the retry view still becomes the error view. They should also check that the `user_id` sent in step 2 and the value forwarded under `USER_ID_KEY` still equal the intent extra.